The journey tests carry job numbers like "J3", "J6", "J22" and "J28" in their class javadocs, section-divider comments and per-test javadocs. Nothing in the code defines these labels, so a reader cannot tell what they mean. They also go stale whenever tests move between classes or get renumbered. I want the labels gone from SessionJobsTest, PeopleJobsTest and the other test classes that use them. The plain descriptions that follow each label should stay. The comments should then be understandable from the test code alone, with no external numbering scheme needed.

Right now SessionJobsTest opens with a class javadoc that starts "J3-J12:" and then lists heartbeat, tag cache, Facebook re-sync, login, CRM sync, sign-up, interests, log out, push and install referral. Its body is divided by section comments of the form "// ---- J3 heartbeat and remote config ----", "// ---- J4 tag cache ----", and so on up to "// ---- J12 install registration and referral ----". PeopleJobsTest follows the same pattern. Its class javadoc names J22, J23 and J24. Individual tests such as notificationsTabShowsUnreadGroupsAndMarksThemRead and activityLogListsOwnActions have javadocs starting with "J27:", "J28:" and so on. One of them reads "J28 for a new user with Facebook friends".

The trouble is that the numbers point at an enumeration that does not live in the code. A reader has to guess what J7 refers to or why J13–J21 are absent from these two classes. If tests are later regrouped, the numbers silently become wrong. The descriptive text after each label already says what the section or test covers, so the label adds nothing the text doesn't.

I could keep the numbers and add a legend somewhere, or rename tests to embed them. Both options keep the dependency on an ordering that nobody maintains. Stripping the prefix is the smallest edit that makes every comment self-explanatory. After removal I need to capitalise the first remaining word where it now starts a sentence, for example "Heartbeat, tag cache…", "User profile, follow and unfollow…", "The notifications tab…", "For a new user with Facebook friends…". In the section dividers the words stay lowercase, e.g. "// ---- tag cache ----", to match their existing style.

Edge cases are mostly textual. A range like "J3-J12:" must go as a whole, not leave a stray "-J12". In PeopleJobsTest's class javadoc there are three separate labels to strip, not just a leading one. "J28 for a new user" has no colon, so a naive search for "J\d+:" would miss it. Other test classes probably carry the same labels, and I need to search the test tree for the pattern rather than trust that these two files are the only ones. Anything that looks like a J-number inside a string literal or assertion would be a different matter, and I should leave it alone. I don't expect any, but the search will confirm.

No behaviour changes. Test method names, annotations and assertions stay exactly as they are, so there is nothing new to pin down with a test. The check is that the suite still compiles and runs the same set of tests, and that a final search for the J-number pattern across the test sources comes back empty.